On the withdrawal records screen, a failed "load more" request still uses up a page number. The next scroll then asks for the page after it, so one page of records never appears. The list's loading indicator can also keep spinning after a network error or timeout. A failed page should be requested again next time, and the loader should stop.

In TiXianMassageActivity the page counter is probably raised before the load-more request goes out, as it is in HomeFragment. The three failure callbacks only toast: the server-side non-success branch, OnError in the IError callback and onFailure in the IFailure callback. None of them undoes the increment, so a failure permanently skips that page. The error and failure callbacks also never call tixianmassageList.loadMoreComplete(), which probably leaves the footer stuck in its loading state.

I roll back with page-- in each failure path rather than move the increment into the success path. That keeps the request-building code unchanged, and it matches what MyFanLiActivity and HomeFragment are getting. The login-expired branch finishes the activity, so it needs no rollback. I should check whether the non-success branch already ends the load-more elsewhere. A test should fail page 2 and then confirm that the next request asks for page 2 again and that the loader stops.